Several message factory methods in the message repository pass raw numbers such as 12900, 12901, 12902 and 12903 straight to `getMessage`. A reader cannot tell which message each number means without looking it up, and a mistyped number would compile and quietly return the wrong text. I want each of these calls to refer to its message by a meaningful name instead. Each method must still produce exactly the same message and parameters as it does now, so users notice no change.

Right now the missing-parameter method, the two owner-mismatch methods, the context-owner method and the required-parameter method each call `getInstance().getMessage(...)` with a bare message number. The parameter building is fine. The problem is only that the numbers say nothing. The comment about 12901 being reused for the installation owner shows that readers already have to keep track of which number is which. Named message numbers probably already exist for these: MISSING_ALG_PARAMETER, ALG_OWNER_MUST_MATCH_SYSTEM_OWNER, ALG_OWNER_MUST_MATCH_SYSTEM_OWNER_FORALG and ALG__MUST_HAS_REQUIRED_PARAM. They are likely in CommonMessages or elsewhere in this class. I still need to confirm where they live and that they resolve to 12900, 12901, 12903 and 12902 in that order.

I'll swap each literal for its matching name and leave the parameter building exactly as it is. I won't add new constants or rename the existing ones, even though the double underscore in ALG__MUST_HAS_REQUIRED_PARAM is unclear. Renaming it could break other code that uses it, and this task is only about readability here. Both owner-mismatch methods must keep using the same constant, because they deliberately share one message and differ only in which owner they pass. The context-owner method must keep its separate "FORALG" message and must not be folded into the shared one by mistake.

Nothing else should need to change. A test should call each of the five methods and check that the returned message carries the same number and parameter count as before. That would catch any name mapped to the wrong value, especially a mix-up between 12902 and 12903, which are out of numeric order in this file.